Caching a song from the song menu inside a playlist has to work end to end. Starting the cache from there should download the song so it plays from the cache once the server is gone, and record the song's title ("Salt Wind", not placeholder bytes) as the download request's data. Removing the cache from the same menu should clear the download state, the cached file and the song's downloaded flag.

Today the test starts the download by calling `L1.o_2.d` with a hand-built `L1.l_2` whose data is `"Song".getBytes()`. It removes the download by calling `downloads.DownloadManager.removeDownload` directly. So nothing checks the path a user takes through `app.ui.menu.SongCacheAction`, or what ends up in the request data. I want the test to build an `entities.ItemExtras` holding a `PlaylistInfo` ("p1", "Mix") and one `ItemEntry` for song A titled "Salt Wind". It then calls `SongCacheAction(playlist, service, 2).d()` to download and `SongCacheAction(playlist, service, 0).d()` to remove. Those two integers probably select the cache state the action moves to, but that needs a look.

The request data should come from the song itself. I'll give `SongInfo` a `data` field that equals `title`, so whatever reads a request's data off the song finds the title there. The test should pin down four things. The cached song still plays after `server.stop()`. `new String(tracker.stateOf(A).getValue().a.data)` equals "Salt Wind". After removal the state is null, the file is gone and `stored(A).downloaded` is false. Removing the unknown id "nothing" through `downloads.DownloadManager.removeDownload` leaves its state null, instead of going through `L1.DownloadManager.remove` as it does now.